The contacts list adapter depends on the app's own EventObserver interface instead of the standard RxJava observer type. The adapter should be subscribable directly to RxJava observables, such as the contacts stream feeding the in-call contact search screen.

ContactsAdapter currently implements app.rx.EventObserver. Per its doc comment, each onNext replaces the whole list, while errors and completion are ignored so the last contacts stay shown. Because the type is app-specific, the adapter probably can't be handed straight to an RxJava observable's subscribe without wrapping. The in-call contact search activity creates a ContactsAdapter and sets it on its RecyclerView, so the adapter needs to fit whatever feeds it contacts. I'll switch it to implement io.reactivex.rxjava3.core.Observer<Object> and drop the EventObserver import.

Object as the type parameter keeps the existing untyped onNext, so the list-replacement logic shouldn't need a rewrite. I still need to check that the method signatures line up with RxJava's Observer, especially onSubscribe, which EventObserver may lack. I also need to find other places that pass the adapter as an EventObserver. A test should subscribe the adapter to a Subject, push lists, then an error, and confirm the last list remains.